In the editor, when no interstitial ad exists and the ad counters fall outside the show-an-ad rule, tapping close saves and opens the share screen twice, and back press finishes twice. Each tap should open the share screen exactly once. Also, if downloading the frames list fails partway, a truncated list still gets saved. A broken download should leave no list behind.

Earlier in the close handler there is a path for when SplashScreenActivity.interstitialAd is null, which already clears the selection, captures and saves the bitmap and starts PhotoShare. The ad-rule block that follows then falls into its plain else whenever the counters are outside the rule, for example no cooldown with adShownCount above zero. That else saves and shares again, so a null interstitial gives two PhotoShare intents. Back press has the same shape, with a second finish(). I don't want to restructure the earlier null path. Instead I make each trailing else run only when an interstitial exists, so every combination of counter and ad state reaches exactly one branch. I also note in the comment why. PhotoShare and Creations have the same pattern and need the same guard.

In the frames-list reader, an IOException partway through leaves partial JSON in builder, and that probably gets written out. I reset it with setLength(0) in that catch so nothing is saved. Tests should set interstitialAd to null and adShownCount to 1, click close, and assert one PhotoShare intent and then none. They should also feed a list response that drops midway and check that no list file exists and that no frame picker starts.